Tapping a blood sugar history record should open the report detail, but the history screen cannot reuse the navigation collector because it sits in its own file. The detail route's argument names also need to match the shared monitorId/sugarId/shouldHideChatCell naming now used by the manual-entry flows.

Right now NavigateToDetailCollector is a private top-level class, so only its own file can see it. The blood sugar history screen lives in a separate file and collects the view model's side effects with NavigateToDetailCollector(navController). That won't compile against a file-private class. Making the class internal is the smallest fix. It keeps the collector inside the module and avoids copying the navigation logic into the screen. It also matches the jaundice history screen, which uses a collector the same way.

The detail call also passes reportId and needClose, and those names are going away. The manual-entry view models are moving to monitorId, sugarId and shouldHideChatCell, so BloodSugarReportDetail probably exposes sugarId and shouldHideChatCell now. I'll still check the route class before relying on that.

I'll pass value.sugarId as sugarId and keep shouldHideChatCell = true, which preserves the current behaviour. I'll leave the trailing positional true alone. Its meaning is unclear to me, and because it follows named arguments it only compiles if it stays in its own declared position, so I need to check that slot too.

A test should confirm that a NavigateToDetail side effect navigates to BloodSugarReportDetail with the given monitorId and sugarId and with shouldHideChatCell set to true.